The app's screens keep needing a few small helpers that the shared CommonUtil class does not have. There is no one-call way to copy the saved anti-block account to the clipboard and tell the user whether it worked. There is no shared way to get a name's index letter, or to turn dp into pixels from plain code. Without these, each screen repeats the same small logic.

CommonUtil already holds copyText, showToast, getString over preferences, openWechat and getPlatform. The new task and dialog screens want three more things. The first is copying the bound ffh account kept under user_config/ffh_account. That needs an empty check, because the clipboard should not be filled with nothing: with no account the toast says "未绑定账号", and otherwise the text is copied and "账号已复制" is shown. The second is an upper-case first letter for grouping names. Anything outside A–Z, including an empty name or a non-Latin first character such as a Chinese one, falls back to a default the caller supplies. I keep that as a parameter rather than hard-coding '#', because callers probably differ.

The dp2px helper has no Context parameter, so it reads density from AppContextHolder.context. That context has to be set before the helper is used, which is worth checking at app start. It rounds by adding 0.5 before the int cast. That is fine for positive values, but negative dp values would round toward zero on the wrong side. Tests should pin down a few cases: 24dp at density 2 gives 48; getFirstLetter("alice", '#') gives 'A'; "张三" and "" both give the default; and copyAccount copies nothing when the stored value is empty.